Error toasts in the chat and share subscribers go through a helper class called `ta`, whose name is unclear and which has no readable API. Callers should use the project's named toast utility directly, so error handling is readable and easier to maintain.

Today `ChatActionSubscriber.onApiError` always logs through `com.dradeno.common.utils.LogUtils.e`. When `presenter.view` is non-null, it also calls `view.onError()` and then `ta.b(errCode+"---"+errorMsg)`. `ta.b` is presumably a short toast, but the name tells a reader nothing. The related callbacks (`TklCopyCallback`, `CircleShareCallback`, `GroupActionSubscriber` and others) use the same class, so I'm switching them all at once to `ToastUtils.showShort` from `com.blankj.utilcode.util`.

In this file only the toast import changes. The logging stays on the dradeno `LogUtils`. If I also imported blankj's `LogUtils` here, the two simple names would clash. I'm keeping the message format `errCode---errorMsg`, the order (view callback, then toast) and the null-view guard as they are. The Javadoc that names the toast call needs to move to `ToastUtils` as well.

A test should pin two cases:
- With a view attached, one error calls `onError` and shows one toast with that exact text.
- With no view, it only logs.